The feed sometimes lists plans in the wrong order. When two timestamps are written in different forms, such as 1.79761825E9 and 1.797618252E9, an older plan can appear above a newer one. Both the friends' feed and my own plans should always show the newest plan first.

Both feed queries in PlanesBBDD, the one over all plans and the one filtered by id_creador_plan, sort by timestamp_plan DESC. The values are probably stored as text, sometimes in scientific notation, so SQLite compares them character by character. With 1.79761825E9 against 1.797618252E9, the first nine significant characters match, and then 'E' sorts above '2'. That puts the older plan on top. I could change the column type to REAL, but that needs a schema change and an onUpgrade migration for existing rows. Casting in the ORDER BY instead, as CAST(timestamp_plan AS REAL) DESC, fixes both queries without touching stored data.

Edge cases: a non-numeric value probably casts to 0 and sinks to the bottom, which is acceptable. Any other queries that order or compare timestamp_plan still need a look. The feed test should pin this down. It gives two plans round-second timestamps two seconds apart, refreshes the feed, and asserts that "Second" comes before "First" rather than only checking that both are present.